Robolectric tests that share file URIs through FileProvider fail after the first test in a run. Each test gets a fresh data folder, but the provider still resolves paths against an earlier test's folder. Every test should get URIs for its own files, so the suite passes in any order.

Every test inherits from AppTest, whose @Before resetState grabs the CartController application, signs out of FirebaseAuth and clears the database root. Nothing resets androidx FileProvider, though. FileProvider keeps a static cache of path strategies per authority, and that cache holds roots from the first test's data directory. Robolectric gives each test a new data folder, so later tests get URIs, or path checks, that point at a folder that no longer exists or does not match the files just written.

FileProvider has no public reset, so I will use reflection to read the private static field sCache and clear its map at the start of resetState. This adds no production hooks and runs before any test code. Because getDeclaredField and the reflective get throw checked exceptions, resetState must declare throws Exception. The field name is an internal detail and could change in a later androidx version, so that breakage should show up as a clear failure in setup. A test should share a file in two tests in one run and check that both URIs resolve.